When the author edits their own group chat invitation and changes the hashtag in the text, the saved post should carry the new hashtag in place of the old one. It must also keep its single attached image. Otherwise the invitation stays filed under a topic it no longer mentions, and people following the new topic never see it.

Today the test for editing an own group chat invitation only swaps "c4 chess? #Chess" for "c4 chess tonight #Chess". The hashtag never changes, so the test cannot tell whether the hashtags stored on the post are recomputed from the edited text or just carried over. It asserts only that the image list still has one entry. I am changing the edit so that "#Chess" becomes "#Runners". The card should then show the new text, and the stored post should end up with exactly one image and hashtags equal to just "Runners". Checking both as a single pair keeps the old image guarantee and adds the tag guarantee in one assertion. I am also renaming the test to say the invitation is tagged anew.

The real fix probably belongs in the edit path. That path should re-derive hashtags from the new text, or send them to the backend, instead of reusing the original ones. The fake PostEndpoints may also need to update hashtags on edit, and that still needs a look. The edge case the test pins down is that the old tag is removed rather than kept alongside the new one.